Several activities use vague or misleading local names that make them hard to follow. Examples are `setMTitle`, `jsonObject2`, `outletArrayList1` and `outlerObject`, a deals list called `outletArrayList`, and a URL parameter called `methodName`. We want names that say what each thing holds or does, so the parsing and list-update code reads clearly. Behaviour must stay exactly as it is.

In SubActivity, the private method that picks the toolbar title from the category `type` string is called `setMTitle`, which doesn't say what it sets. I'll rename it `setCategoryTitle` and update its single call in the setup path. In `parseJsonData`, the nested "response" object sits in `jsonObject2` and the temporary list of Gson-parsed outlets is `outletArrayList1`. That name reads like a sibling of the field `outletArrayList`, which makes it easy to mix the two up. I'll call them `response` and `parsedOutlets`.

The order of operations stays the same. The method parses into the temporary list, logs its size, clears the field list, adds everything from the temporary list, and notifies the adapter. The field instance is never replaced, which matters because the adapter keeps a reference to that list, so nothing about that should change. I'm leaving `Payload` and the "DANGER" log tag as they are, because renaming them isn't needed for clarity. Alongside this I'm cleaning up the matching names in DealsActivity, BeaconActivity and BaseRequest in the same spirit.

These are purely local, private renames, so the compiler will catch any missed reference. A quick manual check is enough: the title appears for each category, and a refresh still fills the list.